The image-loading adapters keep the path of the picture they are about to show in a field called profile_pic. That name is misleading here: these adapters show product slides, thumbnails, offers and cart item images, not profile pictures. Anyone reading the code assumes it is about users. Please rename the field so it describes what it really holds, with no change to how any image loads or falls back.

In SliderAdapterP the onBindViewHolder method reads model.getImage_large() into the profile_pic field. If that value is null or shorter than 8 characters, it swaps in the orange logo path. It then prefixes the base URL and hands the Uri to Picasso with fit(). The other adapters follow the same pattern. Div2ProductAdapter, DivProductAdapter, RandomAdapter and OfferAdapter read a product thumbnail into the field, and MyCartAdapter reads the cart image. In every case the field holds an arbitrary image path, so I'm naming it imagePath across all of them.

This is a pure rename. The null check, the under-8 threshold, the fallback logo path and the base URLs all stay exactly as they are. The near-duplicate branches that build the same URL could also be folded together, but that is out of scope and would muddy a rename. Because each field is package-private or private to its adapter, I still need to search the project for any outside reference to profile_pic on these classes. No behaviour changes, so the existing null and short-path fallback cases only need to keep passing.